BackedUpFile spells out java.io.FileInputStream and java.io.FileOutputStream in full in its method signatures and body, while other java.io types are imported. The fully qualified names are noisy and inconsistent. The class should read like the rest of the code, with identical behaviour.

Right now getInputStream declares java.io.FileInputStream as its return type and builds one the same way. getOutputStream declares java.io.FileOutputStream, yet java.io.FileOutputStream is already imported at the top of the file. Nothing requires the qualified names. They only make the signatures harder to read and clash with how File, FileNotFoundException and IOException are used. I'll add an import for java.io.FileInputStream and use the short names in both signatures and in the constructor call.

This is a readability cleanup, like renaming x to entry in SharedPreferencesTools and using named constants in Tile and FontView. So the backup logic in getInputStream stays as it is. That logic drops a leftover .bak when the main file exists and otherwise renames the .bak back. The returned types are the same classes, so callers and any BackupFileOutputStream subclassing are unaffected. No behavioural test is needed beyond the existing ones still compiling and passing.